The chart classes still import their paint and helper types (BgPaint, ColorPaint, TextPaint, DrawUtils, UiUtils, and in other files GridUnit, PaintInfo, LAxisUint, DateUtils) from the old com.lh.maschart packages. These helpers now live in com.ixmelia.soft.fix. Until every caller imports from there, the chart code won't compile together.

This file imports BgPaint, ColorPaint and TextPaint from com.lh.maschart.paints, and DrawUtils and UiUtils from com.lh.maschart.utils. It also uses ChartConstant, ChtPonit, CircleInfo and CircleSector from com.lh.maschart itself. The helper types are moving to com.ixmelia.soft.fix, so the old import paths will stop resolving. The fix is to repoint only those five imports. The com.lh.maschart model types stay where they are, because they aren't part of the move. I'm not adding wildcard imports or re-export shims in the old packages. Shims would keep two homes for the same classes alive, and explicit imports match the style the file already uses.

The same edit is needed in the sibling chart, grid, base and circle-progress views, including GridUnit, PaintInfo, LAxisUint and DateUtils where they're used. I still need to check that nothing else references the old packages.

A test in the new package should pin down two things. First, the Base.SetLAxisUint_Value tick spacing: 0 to 10000 over 5 ticks gives ScaleUnit 2500. Second, the DrawUtils and DateUtils date formatting, including an unparseable input returning an empty string.